The payment history row in "My" still compiles against the old bean package and the old view names. The payment and order-detail beans now live in the bidding-hall module's bean package, and the row layout's views have been renamed to plain names such as the title, price, time and tag texts. Until the row's binding follows both, the module does not build. Once it builds again, each payment row must look and behave as before: the same text in each view, the vehicle picture only for business type 1, and the tag still clickable.

MyPayItemBindingImpl takes PayHistoryResult and OrderDetailBean from com.dortania.data.bean. The payment record, with its business type, type text, pay time, order number, amount, auction id and nested order detail, now lives in com.pelnevo.bidding_hall.bean.result. The order detail, with its vehicle image and name, now lives in com.pelnevo.bidding_hall.bean. The old imports probably resolve to nothing now, so I point both at the new packages. Nothing else in the file needs those types by their full names.

The second cause is the view fields. The constructor clears tags on myLayoutTitle, myLayoutPrice, myLayoutPriceOriginal, myLayoutoption, myLayoutOrderImage, myLayoutRightRemarks, myLayoutRightTime and myLayoutState. executeBindings writes to the same eight fields. Those fields belong to the MyPayItemBinding base class, which takes its names from the layout ids. With the ids renamed, the base class probably exposes titleText, priceText, originalPriceText, descText, iconView, discountText, timeText and tagText. I still need to check the base class and the layout to confirm that each new name belongs to the same view in the same order.

I could leave the base class alone or add aliases. Instead I rename each reference one for one and change no behaviour. Each view keeps the value it gets today: title, price, payTime, orderNo, the image URL with its placeholder, payMoney and businessTypeDesc. Title and tag visibility still follow the same visibility value. Several new names do not describe what the view shows; originalPriceText shows the pay time and discountText shows the amount. Whether those assignments are right belongs in a separate look at the layout. Reshuffling them here would mix a rename with a change in what the row shows.

The dirty-flag logic stays as it is. The constructor sets every bit, and invalidateAll then narrows the flags to 2. Mask 3, meaning bit 1 or bit 2, guards the text and image updates. Bit 2 is raised only by invalidateAll, so the click listener on the tag view is attached once at construction and not on every presenter change. The listener field keeps its odd name, myLayoutonStateClickCom1995273AndroidViewViewOnClickListener. It is private to this class and unaffected by the layout rename, and the TrackManager join point around the click now simply receives tagText. The image rule is unchanged: only business type 1 loads vehicleImage, and every other type passes an empty URL so the placeholder shows.

Other code probably has to follow the same moves. Anything in this module that imports the old bean packages, the pay-history adapter or presenter, and other generated bindings for the same layout all still need a look. The rootLayout cast to AutoLinearLayout stays, and its import remains com.dortania.widget.

A test should bind a PayHistoryResult with business type 1 and check that the vehicle image URL reaches iconView. It should also check that a different type leaves iconView on the placeholder. Each of the six text views that receive text should carry the same field value as before: title, price, payTime, orderNo, payMoney and businessTypeDesc. Title and tag visibility should match. One more check should confirm that clicking tagText goes through the tracked listener exactly once. The first check of all is that the module compiles against the new bean packages.